In the vehicle health and vehicle alert fragments, the field that holds the options menu is named `actionBar`, which suggests an action bar rather than a Menu. Readers can misread what the snapshot-progress code is touching. Rename it consistently across the fragments so its meaning is clear, with no change in behaviour.

In VehicleHealthFragment, the `actionBar` field is a Menu. It is assigned in the menu-creation callback after inflating R.menu.vehicle_health. setSnapShotInProgress then null-checks it, finds the snapshot item, and swaps that item's action view for a progress layout. The name implies an ActionBar object, which is misleading next to real action-bar calls. Both VehicleAlertFragment classes have the same field with the same misleading name, so I'll rename all of them to `actionBarMenu` together to keep the pattern consistent.

This is purely a rename: the null guard for the window before the menu is created, and the findItem null check, stay exactly as they are. In one alert fragment the parameter `b` gets the same treatment: I'll rename it to `inProgress` and update its Javadoc to match. The field is private, so the only references to update are inside each class. The compiler will catch any I miss. No new test is needed beyond confirming that the snapshot progress indicator still toggles.